The new groups page (and the reworked residence page) need to use the web bridge from other packages, but `WebBridge` is internal, still imports the old logging module, and shows its unlock dialog through an unclear `d0` call. Make it usable across packages and consistent with the shared logging and dialog APIs.

Right now `WebBridge` is declared `internal`, so fragments outside its module can't hold it as a `lateinit` property or pass it to `addJavascriptInterface`. The new groups fragment and the residence fragment both need that, the residence fragment under the `JsInterface` alias. The class also imports `logging.Logger2`, while `JsInterfaceDispatcher` is moving to `app.logging.Logger`. When the app isn't already open, the bridge builds an `UnlockAppDialogFragment` and calls `d0(Vibbo.fragmentManager, "")`. That name tells me nothing. The intent is the standard `show(fragmentManager, tag)`.

I'll drop `internal` and import `app.logging.Logger as Logger2`. The alias means none of the existing logging calls in the body change. I'll also replace `d0` with `show`, keeping the same fragment manager and empty tag. I still need to check that `UnlockAppDialogFragment` is a regular DialogFragment, so that `show` resolves. A test should confirm the unlock branch shows the dialog and the open-app branch still starts the intent.